The series genres screen has no way to choose a genre. Its layout has tabs, a sort spinner and a grid, but no genre list, no label naming the chosen genre and no empty state. Users need to pick a genre and see only that genre's series. When the genre list comes back empty, a no-results message should show.

Today LayoutGenresBinding exposes only firstTab, optionalLayout, recyclerView, secondTab and sortSpinner. So anything driving this screen can reach the sort spinner and the grid, but not a genre picker or an empty-state view. The genre-list observer needs genresSpinner and noResults, since it fills the spinner and sets up the selection listener. The second tab's click handler needs genresSpinner so it can open the list. The selection path needs selectedGenre to name the picked genre. The layout also needs selectedFilter, resultsList, noResultsLayout and noResultsText, so I am adding those as views too.

I am keeping the binding class as it is, with public final @NonNull fields set through the protected constructor, and appending the seven new views in a fixed order. LayoutGenresBindingImpl has to match that order. It registers the new ids in viewIdMap at indexes 6 to 12, raises the mapBindings count from 6 to 13, and casts views[6..12] in the same sequence. Any mismatch there would put the wrong view type into a field. The new ids also have to exist in the layout XML. A test should open the genres tab and wait until the spinner holds every genre from the genres list. It should then select Drama and check three things: the adapter count equals the series returned for that genre, selectedGenre shows Drama's name, and the first grid cell's title matches.